When a message containing a link loads its preview, the result comes back on the background thread that fetched the page. Callers then update views from off the main thread, which can crash the app or fail to draw. The title, description and image of the link preview should reach the listener on the main thread, so that callers can touch the UI directly.

Right now `LinkHtmlSynopsis.load` starts a "link-synopsis" thread that reads the page, catches any failure so the html stays empty, and then calls `listener.onResult` on that same thread. It passes the title, the meta description and the og:image, each pulled out with `find`. Any listener that sets text or loads an image into a view is therefore doing UI work off the main thread. The fix belongs in this utility and not in each caller, so that every listener gets the same guarantee. I keep the regex extraction on the worker, compute the three strings into locals first, and post only the callback through a `Handler` on `Looper.getMainLooper()`. That keeps the parsing off the UI thread, and it means the lambda captures effectively-final values.

The failure path has to behave the same way. When the page can't be read, the listener still gets empty texts, and it now gets them on the main thread too. The doc comment should say both things. Some callers may already hop threads themselves, or may be bound to a view that is gone by the time the post runs. Those probably need a look, because the callback can now arrive after the view is destroyed. A test should check that `onResult` runs on the main looper, both for a readable page and for an unreachable one.